When a signed-in user likes a picture in the picture detail, the server counts the like, but the header keeps showing the old like count. The header should show the count the server now has, so the user can see their like was recorded.

Today the rating coroutine u_2 suspends on PictureDetailViewModel.rateCocktail to report the rating for the picture, and then it finishes. Nothing refreshes the picture the view model holds. The server does count the rating, and the test already confirms that numLikes goes up by one. The header, though, still shows the likes and dislikes from the first load. My fix is to call viewModel.loadPictureById(false, picture.id) once the rating call returns, so the header picks up the counts the server actually keeps. The other option would be to bump the count locally, but that could drift from the server, and reloading reuses an existing path. I need to check that passing false really means a reload without resetting other state. This also matters for dislikes, which go through the same coroutine.

For the test, I'll keep the text that click returns and assert it contains "[clickable] Filled.ThumbUp" followed by the old numLikes plus one. I'll also keep the check that the report count is unchanged.